GiftListDialog is out of step with the popup base class it extends: it still calls methods such as getPopupContentView, setVerticalOffset, getPopupContext and inflateView that the current popup API no longer offers. It should build again and behave the same: top-centred list, 150dp down, dismissed by an outside tap.

GiftListDialog extends FullWidthPopup and uses it in two places. In the constructor it fetches the content view, returns early unless that view is an MListView, wires the adapter, then sets gravity, a vertical offset and outside dismissal. In onCreateContentView it inflates view_common_list_1 and gives it the purple rounded background. The popup classes around it, such as ChatMsgLongClickPopup and ListDialog, now use the BasePopupWindow-style names: getContentView, getContext, createPopupById, setPopupGravity and setOutSideDismiss. FullWidthPopup probably follows that API now, so the older names here no longer resolve. I still need to check what FullWidthPopup actually extends.

The fix is a rename only. getContentView replaces getPopupContentView, setOffsetY replaces setVerticalOffset, getContext replaces getPopupContext, and createPopupById replaces inflateView. setPopupGravity, setOutSideDismiss and the onCreateContentView override already use the expected names. I won't add a wrapper that keeps the old names alive, because the neighbouring popups have moved to the library names directly. The early return for a non-MListView view stays as it is, so in that case gravity, offset and dismissal are still skipped. I need to confirm that setOffsetY measures the same way the old vertical offset did, and that dp2px and dpToPx still exist on AppUtils. A test should check that the popup shows top and centred, 150dp down, with the purple background, and that it closes when tapped outside.